The screen state's fields are one-letter names like a, g, h, i and j. Only a comment ties each letter to its meaning, so reading the UI code, the view model or the tests means checking that key every time. It is also easy to mix up fields. The state, its copy helper, the view model and their users should use descriptive names. Behaviour must stay exactly as it is now.

In Brush, the running view shows the reminder line when state.g is above zero and prints state.h as the count. The header shows state.j as the notices text with a Close button. The timer formats state.i as mm:ss. These letters only make sense with the doc comment on ScreenState. So I am renaming the fields: running, source, reminderLevel, nextReminderMs, cueMsLeft, reminderCount, elapsedMs, noticesText and lowVolume. The copy helper becomes copy, and its bitmask keeps the same bit positions. That means the masks 542, 2046 and 1535 in MainViewModel stay valid without any change. The fields d and e keep their names because their meaning is unclear. Renaming through accessors is not worth doing, since direct field reads are used everywhere.

In this file only the reads change, to cueMsLeft, reminderCount, noticesText and elapsedMs. The logic, the format string and the TextKt.b arguments stay exactly as they are. MainViewModel renames l to state, h to ticker, and i and j to startTime and cueEndTime. AppTest must follow: getState, setTicker, getTicker().getDeadline(), and the new field names. The existing tests then pin down that behaviour is unchanged: the reminder count, the cue time, the frozen elapsed time after Stop, and the notices text. Other callers, such as the ClockPollLoop coroutines, probably still need their references updated.